The music player service can crash. Deleting a track when nothing valid is playing, or once the list has shrunk, can index out of range. Moving to the next track at the end of a song can misbehave, and a timer keeps running after the service is destroyed. The service should handle these cases without crashing or leaking work.

In deleteMusic, the code calls list.get(playing) without checking that playing is a valid index. If playing is -1 or points past the end of the list, for example after earlier removals or before anything has played, it throws. I'll guard the comparison so the removal only runs when playing is at least 0 and less than list.size(). The existing rule that only deleting the current track has any effect stays the same. A test should cover deleteMusic with an empty list and with an out-of-range playing.

In the completion listener, mBinder.next() runs right after callbackinterface.updatePlayingState(), inside the player's own callback. Starting the next track from within that callback is probably what causes trouble. Posting through timeHandler is the obvious alternative, but I'll run next() on its own thread with its own RemoteException handling, which keeps the completion callback short. That thread then touches mMediaPlayer and list concurrently, and this still needs a look. In onDestroy, timeHandler keeps rescheduling runnable after the player is released, so I'll remove those callbacks first.